Naming in the Learn screens still carries labels copied from the Discover side. LearnFragment's recycler view is held in a local called rclDiscover, which misleads anyone reading the Learn code. Names should match what the code really holds, so the Learn section reads cleanly and is easy to maintain.

In LearnFragment.onCreateView I look up the view with id R.id.rcl_learn, give it a two-column GridLayoutManager, and attach learnAdapter. The local holding that view is named rclDiscover, which is probably left over from copying the Discover fragment. Behaviour is fine, but the name points readers to the wrong screen. I'll rename it to rclLearn so it matches the layout id and the adapter. The local is used only inside this method: the findViewById call, setLayoutManager, and setAdapter. Changing it touches nothing else in this file.

This is part of a wider naming cleanup. LearnItemActivity's keys become KEY_LEARN_ITEM names. LearnItemDetailAdapter's setter is renamed to setRecyclerViewItemTouchListener, so any caller of the old setter name still needs a look. No behaviour changes, so a test only needs to show that the Learn grid still shows its items and still responds to clicks.